The photo-taken overlay ignores a new flash requested from the end callback of the previous flash, so that callback never fires and a chained flash silently fails. A second call during a running flash should still be dropped. A call from the callback should play.

SNSPhotoMadeOverlay.flash plays one flash and calls its end callback. While a flash is running, further calls are dropped. The existing test pins only that. It calls flash twice, idles 600 ms and expects just "first", with the overlay GONE at the end. The cause is probably the order inside the overlay's end handling: the callback runs while the overlay still counts as busy, and only then does it reset. A flash started from that callback is then treated like a concurrent one and thrown away. I want the overlay to leave its busy state before it hands control to the callback. I don't want to drop the guard altogether, because the overlapping call must still be ignored.

The test should chain a flash from inside the first callback. It should keep the immediate second call, expect nothing before idling, and then idle long enough for both flashes. I'm using 1200 ms, which is twice the old 600. It should then assert "first", then "next", with no "second", and that the overlay ends GONE. That last check confirms the chained flash also hides the overlay cleanly.